Some coroutine starts in the QR scan-and-send screen go through an unclear helper, `d0_2.z`, called with placeholder arguments (`null`, `0`) and a trailing integer. A reader cannot tell which dispatcher each job uses or how it starts. These calls should say plainly what they do, with no change in behavior, matching the other screens being updated the same way.

Two places in this file start coroutines with `d0_2.z(scope, context, 0, block, flag)`. In `onCreate`, the view-model collector `QRScanSendViewCollector` is launched in the activity's lifecycle scope with a `null` context and flag 3. The send path launches `SendFileCoroutine` in the view model's scope with `k0.b_3` as context and flag 2. From its shape, the helper looks like a launch wrapper with default arguments. The trailing flag seems to say which arguments fall back to defaults: both context and start for 3, only start for 2. I plan to call `BuildersKt.launch` directly with every argument explicit. The collector gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The send job gets `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`.

The riskiest point is mapping `k0.b_3` to the IO dispatcher. Another call site pairs `k0.b_3` with `getIO()` the same way, so that mapping is probably right, but I still need to confirm what `k0.b_3` actually holds. I considered keeping the helper and only renaming it. I chose the direct launch instead because it removes the flag-encoded defaults, which are the real source of confusion. The `e0.d0_2` import gets replaced. I also need to check whether `k0` is still used elsewhere in this file before touching its import. A test should pin down two things. The file send should still run off the main thread. The collector should still stop when the activity's lifecycle ends.